The Glide image loader helper and many other classes across the app look up drawables, layouts, strings and view ids through a hand-kept `GCResource` holder instead of the Android-generated `R` class. That extra layer has to be kept in step with the actual resources. It hides mismatches from the build tools, and it makes the code read differently from standard Android code. I want every resource lookup in these classes to go straight to the generated resource references. Placeholders, error images, layouts and click handling should behave exactly as they do today.

Right now the image loader builds every Glide request option from `GCResource.DrawableRes` constants. That covers the error image in the bitmap path, `gc_default_order` as placeholder and error image in `load` and `loadAsBitmap` and as error image only in `loadNonEmptyView` and `loadGif`, and `gc_default_head` in `loadHeadPhoto`, where it is used for three separate option calls. The class imports `com.mivaro.goldcloud.GCResource` for this and nothing else. So the only dependency I am cutting here is that import and its nested `DrawableRes` lookups.

The problem is not a runtime bug in this file. It is the indirection. `GCResource` is a parallel registry of ids that someone has to update by hand. The build's unused-resource checks and the IDE's resource navigation work against `R`, not against a wrapper. The cleanest fix is to import `com.mivaro.goldcloud.R` and use `R.drawable.*` by the same names. Every name I reference (`gc_ic_error`, `gc_default_order`, `gc_default_head`) already matches the drawable resource names, so the switch is mechanical.

I could keep `GCResource` and have its fields delegate to `R`. That would still leave two places to maintain and wouldn't change call sites, so it buys nothing. I also won't touch the Glide option chains themselves. The `.a`, `.b`, `.c` calls, the disk cache strategy constants and the `CircleCrop` transform stay exactly as they are. Only the argument values change source.

The same swap has to happen across the codebase, not just here. The image picker loader uses `gc_default_order`. `LogisticsAdapter` uses layouts, strings and ids. `EvaluateImageAdapter2` and the reset-password fragment use `IdRes`, `LayoutRes` and `DrawableRes`. Presumably more classes follow the same pattern. Ids map to `R.id`, layouts to `R.layout`, strings to `R.string`. One edge case is the reset-password fragment, which compares `v.getId()` against an id constant. That comparison must keep pointing at `R.id.password_setting_button` or the click does nothing. I should also check that each name I move to `R` actually exists as a resource of that type. Whether `GCResource` can be deleted once nothing references it still needs a look across the whole project.

For verification, the key check is that the project compiles with no remaining `GCResource` references, since a wrong type or a misspelled name fails at build time. Beyond that, a test or manual pass should confirm that a failing URL in `load` shows `gc_default_order`, that `loadHeadPhoto` shows the circular `gc_default_head` placeholder, and that the logistics item and reset-password screens still inflate and respond to clicks.